The help screen does not build. Its list of help sections refers to a section type that does not resolve. The screen also uses Material 3 components that require an experimental opt-in. It needs to compile again, with the help content unchanged, so the app builds.

`HELP_SECTIONS` builds its entries with `HelpSection(...)`, but nothing in scope defines that type, so the file fails to compile. I'll declare a small data class with `title` and `body` next to the list. It only describes the help content, so keeping it beside its one user is simpler than giving it its own file or moving it into a model package. I still need to check the constructor calls in `HELP_SECTIONS`, since they must pass exactly those two strings. I'm also adding a one-line Spanish doc comment to match the file's existing mixed style.

`HelpScreen` builds a top bar with a back arrow (the existing comment mentions padding below the top bar). That probably means `TopAppBar`, which Material 3 still marks as experimental. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on the composable itself rather than on the whole file or as a module compiler flag. That keeps the opt-in next to the one call that needs it. The real check is that the module compiles. A light test could also assert that every entry in `HELP_SECTIONS` has a non-blank title and body.